Tests that touch the app's static login state (Xidstory_main.xidid, myCookieStoremain, maincount) are isolated only because LoginTest and HomeScreenTest each undo their own login afterwards. LaunchTest silently depends on that. Every test class, LaunchTest included, should start logged out, whatever order the tests run in.

Right now LoginTest and HomeScreenTest each carry an identical @After logOut that clears Xidstory_main.xidid, nulls myCookieStoremain and zeroes maincount. Their comment says this exists so that tests which don't reset the statics, namely LaunchTest, start logged out. LaunchTest stands alone and doesn't extend AppTestSupport. Its clean start therefore rests on every other class remembering to tidy up. Any new test class that logs in and forgets the hook would leak state into it.

Instead of copying the hook a third time, I'll make LaunchTest extend AppTestSupport. The reset then belongs to the shared base, probably as a @Before so each test begins clean. I still need to confirm AppTestSupport clears all three fields. With that in place, both per-class logOut methods and their org.junit.After imports become redundant. The leftover "Leaves no login behind" comment no longer describes anything and should go as well. A test should pin that LaunchTest's launcherOpensLoginAndConsentShowsTheForm still opens the login form even when it runs right after a login test.